In the response decryption and request body encryption paths of NetRequest, each DES3 branch shadows the encryptionKey field with a local variable of the same name that just copies the field. This clutters the code and invites confusion about which key is used. The two branches should read the field directly, with no change in behavior.

Right now both DES3 cases declare a local String encryptionKey set to this.encryptionKey. In the first block, the response-decryption path under encryptedResponse, and in the second, the body-encryption path for POST requests, that local is then checked with TextUtils.isEmpty and turned into bytes for DESedeKeySpec. The local adds nothing, since it is the same reference as the field. A shadowing name like this tends to draw lint warnings, and a later edit could easily assign to the local thinking it updates the field.

I'll remove both declarations, so the unqualified encryptionKey resolves to the field and the isEmpty check and getBytes call work exactly as they do now. I could qualify each use with this. instead, but that adds noise and the body-encryption path already uses bare field names such as encryptionType. The field still needs a look for possible concurrent mutation, though a single read per branch probably matters little. A test should confirm that DES3 round-trips still work for both the encrypted body and the decrypted response, and that an empty key still skips the cipher step.